In the About screen's content lambda, the list item blocks cast their receiver to `A.c_2`. That name says nothing about what the receiver is, and it makes the code hard to read and check. The installed-app grid item has the same problem with `R1.z_2`. Each item receiver should be typed as the Compose scope it really is. That makes the intent clear and keeps these casts in line with the Compose library API.

In `AboutContent.invoke`, the branches for cases 2, 3 and 12 each cast `receiver` to `A.c_2`. They then read the composer and the changed flags and go on to null-check it as `$this$item`. The `$this$item` label tells me these are bodies of lazy list `item { }` blocks, so the receiver is a `LazyItemScope`. `A.c_2` is an unclear name, and nothing about it helps a reader. I will cast to `androidx.compose.foundation.lazy.LazyItemScope` and import it. Each case keeps its existing null check and body. I could leave the cast loose as `Object`, because the scope is only null-checked in these branches. But a typed scope documents the contract and lets a later body call scope modifiers without another cast.

The same rename belongs in `InstalledAppListItem`. There the four-argument invoke takes an item scope plus an index, so it is a grid `items` lambda, and `R1.z_2` becomes `LazyGridItemScope`. Other places probably cast to these same names and still need a look, so that `A.c_2` and `R1.z_2` can go away completely. The casts have to match what the lazy list and grid really pass at runtime, or they throw a ClassCastException. A test should compose the About screen and the installed-app grid and check that each item renders without a cast failure.